The image editor's adjust and out-focus tools show their effect live on the GL preview, but the test suite never checks that confirming an edit carries that effect into the saved picture. A regression could let the preview look right while the bitmap handed back on "OK" stays unchanged, or leave the old bitmap alive. Tests are wanted that drive each tool, confirm the preview really uses the matching filter, press OK, and check that a new edit bitmap replaces the old one, which is recycled.

The existing editor tests drive FragmentEditImage through helpers such as openEditor, tap, idle and waitFor, plus a swipe-style touch helper. Nothing checks that the adjust panel or the out-focus panel changes what the GL view draws, or that confirming bakes it into CameraAppState.lastBitmap. I want two tests, one per tool. Both capture lastBitmap before editing, press btn_edit_ok, wait until lastBitmap is a different object, and assert the old one is recycled, so a leak or a silent no-op both fail.

To see what the preview draws I read the AdjustShader from the GLImageView behind R.id.surfaceView and look at its first filter. A small static helper, shader(editor), keeps that cast out of each test. For adjust, I open the panel with btn_color_setting, find FragmentAdjust by the "frag_adjust" tag, and call onProgressChanged directly on the sb_brightness StartPointSeekBar with 40. That is more reliable than dragging the bar. After idle, filter 0 should be a ShaderChainFilter. For out-focus, tapping btn_outfocusing should show layout_effect_outfocusing_bottom, and filter 0 should be a BlurFilter.

Checking the filter type and not pixel values keeps the tests stable across devices and GL drivers. Pixel checks would be flaky. The recycle assertion relies on the editor recycling the replaced bitmap. That is probably how it works now, but it still needs a look. The two stray blank lines at the end of the file can go while I'm there.